The exhibitor bookmark toggle still depends on a few names whose meaning is unclear: a stream type `o` with operators `E`, `v`, `I` and `k0`, plus `rx.withFallback` and `app.error.LoginRequiredException`. The product bookmark toggle is moving to the RxJava 3 `Observable` API at the same time, and the two toggles should read the same way. The two also disagree on which failures go through the fallback. I want the exhibitor toggle to match the product one, so that the login, attendance and network checks reach subscribers as their own errors.

Today `toggle` builds a `when` with three guards. A logged-out user gets `LoginRequiredException`. A cached event the user is not attending gives `EventAccessException`. No network gives `UnknownHostException`. Otherwise the bookmark is toggled through the repository, the result is mapped onto a copy of the exhibitor, and the stream is converted and started with an optimistically flipped copy. The whole `when` expression is then passed to `withFallback(exhibitor)`. That means the three guard errors also go through the fallback. `ProductBookmarkToggle` behaves differently: there, `withFallback` only wraps the repository branch.

I'll switch the types to `io.reactivex.rxjava3.core.Observable`. The guards become `Observable.error(...)`, and the chain becomes `map`, `toObservable` and `startWithItem`. I'll import `app.rx.withErrorFallback` under the alias `withFallback` and `app.error.DefaultException` under the alias `LoginRequiredException`. The aliases keep the code and the comment about check order unchanged in wording. I'll also move `withFallback` inside the `else` branch to mirror the product toggle.

The move changes what subscribers see for the guard cases: the error is no longer passed through `withErrorFallback`. Callers that relied on a fallback emission after a guard failure probably need a look. The check order (login, then attendance, then network) stays the same.

Tests should pin down the following:
- A logged-out user who is also offline gets the login error.
- A non-attending user gets `EventAccessException` carrying the event id.
- An offline user gets `UnknownHostException`, with none of these passed through the fallback.
- On success, the flipped copy comes first, then the server value.
- A repository failure still goes through the fallback with the original exhibitor.